In the multi-chart fragment, a chart whose quota view is drawn by a GridRenderer is not treated like the index charts when index panels are rebuilt, so it never gets an index renderer assigned. Grid-based charts should be handled the same way as MinIndexServer and IndexRenderer views.

Right now the loop over indexContainer's children in BizMultiFragment checks each quotaView.baseDrawServer. Only a MinIndexServer or IndexRenderer matches the branch that creates an IndexRenderer<IndexCandleEntity, StockQuote> when ViewTypeChecker.isTypeThreeOrFour(pendingLoadCount) holds. A view whose draw server is a GridRenderer falls through, so it is skipped. I'll add GridRenderer as a third alternative in the same `when` arm. That is simpler than a separate branch, because the handling should be identical. A broader check on a common supertype might also catch draw servers that shouldn't match.

The catch is the index counter. The comment says index advances only for matched views and that getShowIndex must supply at least that many entries, or showIndex[index++] throws IndexOutOfBoundsException. Matching more views means more increments. So I'll update that comment, and getShowIndex probably needs a look to confirm its size covers grid-backed views too. A test should use a container that mixes all three renderer types and check two things: each one gets an IndexRenderer, and nothing goes out of bounds.